The test classes for the cash desk, warehouse and purchase screens each carry their own copies of the code that creates a warehouse, an article with its unit, and a document, and some also copy lookups of stored rows. The copies differ in small ways: which warehouse type is used, how many decimals the unit has, whether net cost and series are set. This makes fixtures hard to change consistently and hides those differences. I want the cash desk tests to build this data through the shared test data class, as the user and group fixtures already are, with each test's behaviour unchanged.

Today the cash desk test class builds its own warehouse, article and document fixtures in three static helpers. `almacen(descripcion)` creates an enabled `Almacenes` whose type is `TipoAlmacen.values()[0]`. `articulo(codigo, descripcion)` creates a `Unidades` named "h18 Unidad " plus the code, with zero decimals and a factor of 1.0, then an enabled `Articulos` with cost 10.0 and no net cost set. `documento(descripcion, tipo, caja, correlativo)` creates an enabled `Documentos` with the next id from `DBM`, series "H18", the given correlative, and `motivoA` set to `TipoOpcion.NO`. If a cash desk is given, it then assigns the document to it through `AsignacionDocs`. The warehouse and purchase tests hold near copies of the same code, and `TestData` already serves as the shared home for users and groups.

The need is duplication, not a bug. Each class keeps its own version, and the versions drift. The warehouse test uses two-decimal units and sets net cost. The cash desk test uses zero decimals, leaves net cost alone and sets a series. Moving construction into `TestData` gives one place that knows how each entity must be filled in to persist. In the other test classes I am moving the warehouse, article, document, stock and find helpers the same way, so those classes stop needing their private copies.

For this class I keep the thin local wrappers `articulo` and `documento`. That keeps call sites short and keeps the "h18" naming and the cash desk assignment local. Only the construction moves into shared code. `articulo` now builds its unit through the shared unit helper with zero decimals and the same "h18 Unidad " name. It then calls a fuller article overload with cost 10.0 and 0.0 as the last value. I take that last value to be the net cost, which matches the old helper never setting it, though I still need to check what the default net cost was before. `documento` calls a shared overload that also takes the series "H18", and it keeps the `AsignacionDocs` step because that is specific to cash desks. The local `almacen` goes away entirely. Its two callers switch to `TestData.almacen`, qualified and not statically imported, since this class imports nothing from `TestData` statically.

The one behavioural edge is the warehouse type. The old helper used `TipoAlmacen.values()[0]`, while the shared one sets `SALA_DE_VENTAS`. These are probably the same constant, but I need to check the enum's declaration order. If they differ, the waiting-sale and cash-income tests might see a different warehouse type, and that could affect what the sale or payment screens accept. The unit's decimals stay at zero, so quantity formatting in the cash screens should not change.

The imports for `TipoOpcion`, `TipoAlmacen` and `Unidades` are no longer needed in this class and should go. `TipoEstado` is probably still used elsewhere in the class, for example for cash desks, and should stay. The shared class needs the unit helper and the article overload that takes a unit, cost and net cost. It also needs the document overload that takes a series, alongside the plain three-argument form the purchase test uses.

No new test is needed. The existing tests pin the behaviour down: a waiting sale charged through the payment form, a cash income saved and found and deleted, and the rest of the class. They must pass unchanged, along with the warehouse and purchase tests that now depend on the same shared helpers. If any assertion on document numbering or stock moves, that points to one of the field differences above.